The people-screen tests never exercise the matchmaking swipe flow end to end. Nothing checks that confirming a card and rejecting a card each send the right request to the server. Nothing checks that a confirmed match then shows up when the user opens their own matches list. Regressions in the card stack, in the request payloads, or in how "my matches" is filled can slip through unnoticed. I want a screen-level test that signs in, swipes both ways, and confirms the resulting matches list.

The existing tests sign a user in, open a menu entry, wait for views to settle and assert on recorded server calls through `call(...)`. The favourite-star test is the latest example. Matchmaking has no such coverage. I follow the same pattern: sign in as Anna, open "Matchmaking", and wait until the `tinderSwipeView` shows "Eva Lind" as its first `matchTitle`. Then I tap confirm and assert the `matching/relevant` call carries account 105 with confirmed=true. Then I tap reject and expect account 103 with confirmed=false. Those ids come from the test server fixtures, and I should double-check they match the card order.

The tricky part is "my matches". That list is probably read from the stored suggestions in Room, not fetched again. So it only contains Eva once her confirmed suggestion is written back as a favourite. Asserting immediately would race with that write. I'd rather poll the DAO (`userBMDao().bmAccounts()`) inside `waitFor` than add a sleep. Room rejects main-thread queries, so the poll runs in `runBlocking(Dispatchers.IO)`. That needs the coroutines imports.

Once the data is stored, I tap `showMyMatchesWrap` and take the next started intent from the shadowed main activity. I build `MatchingListActivity` from that intent with Robolectric. Then I wait until its `matchingList` titles are exactly a list containing only "Eva Lind". The exact-list check pins down two things: the rejected account doesn't appear, and no duplicates do. No production code needs changing for this.